The tracker test covers pressures on the mom screen but not the baby-kick counter. Nothing checks that counting and saving kicks reaches the server, or that returning to the mom screen refreshes its kicks progress bar. A regression there would go unnoticed.

The test at this point already deletes a pressure, goes back, and waits until the mom screen shows "120/80" again. The mom screen also has a baby-kick entry, clBabyKick, which opens KickCalculatorFragment. No test drives it today. I want to extend this same test rather than start a new one, because the mom screen is already shown and the back-navigation pattern is already in place. I reuse the open, click and idleUntil helpers already used here. My plan is to open the kick calculator, tap tvKick and then tvCount twice, save, and wait until the server's "kicks" records are non-empty.

After going back, I need to check what the user actually sees. That means reading the kicksProgress ProgressBar on the mom screen, which requires importing ProgressBar. The assertion expects progress == 3, so I am assuming the first tvKick tap counts as one kick along with the two tvCount taps. That assumption still needs a look. I use safe calls on shown<MomFragment> and its view because the fragment may not be attached again yet while idleUntil polls.